The WeChat pay callback activity carries more than it needs: a stored API handle, a new-intent handler and an empty request callback, none of which does useful work for payment results. I want it reduced to handing the incoming intent to the WeChat SDK once at creation and forwarding the result code to the recharge page, keeping this entry point small and easy to follow.

Right now WXPayEntryActivity creates an IWXAPI in onCreate, keeps it in the api field, and passes the launch intent to handleIntent. It also overrides onNewIntent to re-run handleIntent and implements onReq with an empty body. Only onResp matters for payment: per the class comment it passes errCode on to the recharge page ("0" success, "-1" failure, "-2" cancel). The field exists only so onNewIntent can reach the API, so once that override is gone I can create the API inline in onCreate with WXAPIFactory.createWXAPI and call handleIntent on it directly.

Two things need checking first. Without onNewIntent, a result delivered to an already running instance would not be handled, so I should confirm how this activity is launched and that each payment result arrives through onCreate. Also, the class still implements IWXAPIEventHandler, so dropping onReq compiles only if the interface in use no longer requires it; I need to verify that before removing it. The imports for Intent, BaseReq and IWXAPI go away. A test should confirm that each result code still reaches the recharge page through RxBus.